Opening an existing expense sometimes shows an empty or wrong form, because the screen binds the expense and sets its category before the background load has finished. The category label can also read "Food -> null" when a sub-category id is set but its name can no longer be found. And when an edit moves an expense to a different category or sub-category, the record count of the category it left is never refreshed. The edit screen should always open fully populated, the label should never show "null", and both old and new categories should end up with correct counts.

The ExpenseViewModel constructor starts a job on the diskIO executor and returns at once. That job loads huodongs and accounts. For an existing expense it also loads mExpense and mEditExpense and parses the category string. For a new expense it queues a second diskIO task that picks a huodong and predicts mExpenseIdNew. The fragment binds the edit expense and sets its category as soon as its view is created. Nothing orders that work after the load, so the fragment can read null fields or an unparsed category.

Since only this file changes, I will make the constructor wait until the load is done rather than change the fragment to observe completion. I create a CountDownLatch with a count of one. The existing-expense path counts it down after parseCategoryString. The new-expense path counts it down at the end of the nested task, after mExpenseIdNew is set, and the constructor awaits it. The constructor itself is not running on diskIO, so waiting cannot deadlock the executor, even though the new-expense path queues a task from inside another. If the wait is interrupted, I print the stack trace and carry on. That is weak, but it matches the style elsewhere. The cost is that the calling thread blocks on disk reads. I accept that to get a populated form, and a non-blocking redesign can come later. I also call searchHuodongs and loadAllAccounts directly in the constructor, before the background job. They are probably LiveData-style queries that are cheap to create on the calling thread. I still need to confirm they do not do blocking queries of their own there.

In the category string, categoryId 0 or a missing category name already gives the fixed "uncategorized" label. A nonzero child id, though, always appends childCategoryName, even when the lookup returned null. I will append the child only when its name is actually found, so a deleted sub-category falls back to just the parent name. I will update the comment to match.

In saveExpense, the record-count refresh compares mEditExpense against mExpense after the setters have already run, and it refreshes the new categoryId and childCategoryId. The category being left is never refreshed. The huodong code already solves the same problem by capturing oldHuodongId before setHuodongId overwrites it. I will do the same for the category and child category ids, compare them with the incoming ids, and refresh the old ones when they differ. The comparison then no longer depends on mEditExpense. I need to check where the new category's count gets refreshed. I expect the update path already covers it, since the old code's refresh of the new id would otherwise be lost. If it does not, I must keep a refresh for both ids.

Edge cases: an old id of 0 means the expense was uncategorized. Calling updateExpenseCategoryRecordCount(0) or updateExpenseChildCategoryRecordCount(0) still needs a look to make sure it does no harm. If only the child category changes, only the child count is refreshed. If an expense has no child category and has just the parent, the label shows only the parent.

Tests should check four things. After construction, getExpense and the parsed category are populated for both an existing and a new expense. A child id with a missing name yields the bare parent label. Moving an expense between categories leaves correct counts on both the old and new category. An unchanged category triggers no count refresh.